The binding for the scan widget looks up its views through ID constants taken from different R classes: some from the app's own package and others from a media support library. The lookups should all resolve against one consistent R class. That way the binding no longer depends on another library exposing ids such as `icon` and `title`, and it stays correct if the package changes.

Right now `ClassiScanWidgetBinding` checks each view in field order inside the `missingId` block. It fetches `camera_view_holder` and `reload` from `com.letsgetdigital.app2750.R.id`, but `icon` and `title` from `androidx.media.R.id`. That mix is fragile. It only works as long as the merged resource ids agree, and it ties this binding to whatever the media library happens to declare. If that dependency changes, the `icon` and `title` lookups could stop compiling or point at a different id.

I'll switch all four lookups to the plain `R.id` reference. That also requires the file's `R` import, or its own package, to resolve to the app's R, so I still need to check what `R` means at the top of the file. The `break missingId` flow stays as it is. A test should inflate the layout and confirm that `bind` finds all four views, and that a missing view produces the missing-id error naming the right resource.